The object that the account-list consumers hand to the view alongside the items and the selection handler is called `ProfileImageLoader`. It does more than load profile images: it serves account information. The misleading name makes the account-selection flows harder to follow, so it should be renamed to match what it does, with no change in behaviour.

Right now `RequestListConsumer`, when a view is attached, builds a `SelectedAccountHandler` from the presenter. It then wraps `torviDexPresenter.interactor`, an `AccountDetailsProvider`, in a `ProfileImageLoader` and passes all of it to `showAccountList`. After that, the presenter's follow-up runs whether or not a view exists. The loader is built around an interactor that provides account details, not just images, so its name is misleading. I'm switching every construction site to `AccountInfoRequest` instead of keeping the old name as an alias, so that one concept has one name. That means the import here, and the same swap in `FilteredAccountListConsumer` and `TorviDexEditErrorConsumer`.

The constructor receives different interactor types at these sites. Here it is `AccountDetailsProvider`, in the edit flow it is `TorviDexAccountProvider`, and in the filtered flow the local becomes `ProfileImageSource`. I still need to check that the new class accepts all of them, probably through a shared supertype, and that the view methods' parameter types are updated to match.

A test should pin down three things: the list and handler still reach `showAccountList`, the passed object wraps the presenter's interactor, and the follow-up still runs when no view is attached.